The MCP switch on an agent's member profile has no effect: the code that saves the agent's MCP setting can only be called from inside its own file, so the profile screen cannot use it. Toggling the switch should save the choice for that agent.

Today `enableMcp` is a private top-level extension on `RoomMemberProfileViewModel`. It builds or updates an `AiAgentEntity` with the agent's `cusId` as id, its key, name, prompt, type and user id, plus `action.enable` and the session's user as owner. Being private, it is visible only in its own file, so the view model's action handling elsewhere cannot send `EnableMcp` to it. `banOrUnbanUser` has the same problem. I am making both `internal` rather than moving them into the class body. That keeps each action in its own file, and the widening only reaches the module.

While editing this block I am dropping the safe calls on `aiEntity.name` and `aiEntity.aitype`. That only compiles if `aiEntity` is smart-cast to non-null at that point, so I still need to check the lines between. The other fields keep `?.`.

A test should send `EnableMcp(false)` for a loaded agent. It should check that the stored entity has id `cusId`, the key, name and type, the owner set to `myUserId`, and `mcpEnable` false.